The complaint bottom sheet's row holder no longer builds against the current view-holder base class and TextView APIs. It needs to compile again, show each reason's title, and keep reporting the tapped row's reason code, matching the fixes being made in other adapters.

Right now the row holder in `ComplainAdapter` assigns `item.title` through the `text` property and reads the bound item with `getItem()` inside the click listener. The title is probably a string resource id rather than a `CharSequence`, so the `text =` assignment doesn't fit. `getItem()` likely no longer exists because the base holder exposes the bound item as a Kotlin property `item`. The same move from getter calls to property access, and to `setText` for resource-backed text, is going on in the followers adapter and the bottom sheet dialog. So I'll switch this file the same way rather than add a local helper or convert the title to a string here.

The click listener is set once in `init`, so it has to read `item` at click time, not capture it when the holder is built. A recycled holder must report the row it was last bound to. I'll update the nearby comment so it no longer mentions `getItem()`.

A test should bind one holder to two items in turn and check two things:
- a click invokes `onComplainClick` with the second item's id;
- the title view shows the resolved string and the icon shows the item's image.